Two local variables in the game canvas have misspelled or garbled names. One is in the snake-movement step, where the previous head direction is kept in a variable called `oldher`. The other is in the main `run()` loop, where the frame delay comes from a variable called `spped`. Both names make the code harder to read and search. `oldher` in particular gives no hint that it holds the old head's pointer. Please give these variables clear, correctly spelled names. Gameplay, movement rules and frame timing must behave exactly as they do now.

In the movement step, the code reads the current head cell from `board` into `oldHead` and saves its pointer in a local named `oldher`. It then overwrites the pointer with `action` and builds `newHead` from it. After that, four compound conditionals compare `action` with the saved old pointer to choose the body-segment type for the cell the head just left. The types involved are straights 4 and 5 and corners 6 through 9. In `run()`, a local named `spped` takes `store.getSpeed()` when `screen==1` and `fps` otherwise. The loop repaints once `now-lastFrameTime` reaches `1000/spped`.

Neither variable has a functional problem. The problem is readability. `oldher` is unclear, though its value is plainly the result of `oldHead.getPointer()`. `spped` is a typo for "speed". Anyone grepping for the pointer logic or the speed handling will miss them. The corner-selection block is dense, and a vague name on its key input makes it harder to check. I'll rename them to `oldPointer` and `speed`. `oldPointer` pairs with `oldHead` and the getter it comes from. `speed` matches the `getSpeed()` it is often loaded from.

I could also restructure the nested `if` chains into a lookup table, or replace the old pointer's role with a direct read. I'm deliberately not doing that here. The request is purely about naming, and touching the type-mapping logic would risk changing which corner sprite is chosen. Keeping the edit to a rename leaves every comparison, every `setType` argument and the `1000/speed` division exactly as they are.

Edge cases are mostly about the rename itself. The old pointer has to be captured before `oldHead.setPointer(action)`, and that ordering stays untouched. The new names must not shadow or collide with anything else in scope. `speed` is probably safe as a method-local in `run()`, but I should check that `GameCanvas` has no field called `speed` that other code in `run()` relies on. The same goes for `oldPointer` in the movement method. Every use of `oldher` sits inside the four conditional lines and its single assignment, so those plus the declaration are all that need updating. `spped` appears only at its declaration and in the timing comparison. No other file references these locals.

A test should confirm that behaviour is unchanged. For each pair of old pointer and `action` covered by the conditionals, the vacated cell should get the same type value as before. The frame loop should still repaint at intervals set by `store.getSpeed()` on screen 1 and by `fps` elsewhere. A compile plus a quick play-through that turns in every direction would catch any missed reference.